The dispatch code imports several classes under invented aliases. `C5.m_2` is imported as `SafeExecutor`, `GetCredentialResponse` as `CredentialResult`, and `DecoderCounters` as `RendererStats`. Readers have to map each alias back to the real type before they can follow a cast. The casts should use the real class names, so the code reads plainly and can be searched by its actual types.

Today `DispatchTask` switches on a case number and casts `target` and `argument` to whatever that case needs. Those casts go through renamed imports. Case 1 casts the callback to `SafeExecutor.a`. Cases 2 and 3 cast to `RendererStats` before calling the audio and video `a_2.d` helpers. Case 5 casts to `CredentialResult` before calling `onResult`. None of these aliases exist as types, and `RendererStats` is also used as an alias for `DecoderCounters` in another file. They only hide what the argument really is, so a search for `DecoderCounters` or `GetCredentialResponse` misses these uses. `SafeExecutor` also suggests a wrapper that `m_2` may not be.

I want to drop the `as` clauses and refer to `m_2`, `GetCredentialResponse` and `DecoderCounters` directly. The alternative is to keep the aliases and document them, but that keeps the confusion in place. Runtime behaviour does not change, because an alias resolves to the same class. That includes the existing catch of `Exception` only in case 1.

I need to check that the plain names do not clash with other imports in the file. The `m_2` name looks safe next to `M_2`, which comes from another package. The same cleanup probably belongs in sibling runnables that alias the same types. A compile plus the existing dispatch tests should be enough, since only names change.